The host chat room test is brittle. It waits for one hard-coded history line from the fixture, which breaks as soon as the fixture's newest message changes. It also expects the automated reply to appear as a bubble whose text matches exactly, but the app can add a verify link under an automated reply, so the text never matches. Separately, the wait for the "typing" status sometimes times out and says nothing useful. The test should follow whatever the server holds, tolerate the extra link, and explain a typing timeout when one happens.

Right now `historySendAndTheHostsReplyThroughTheChannel` opens the host room and waits until "Yes, two private parking spaces." is one of the bubble texts. It then sends a question and waits for `statusHint` to read `R.string.typing`. Next it waits for the server's last message to be marked `automated`, and finally for that reply's text to be among `texts(room)`. Both content checks use exact membership. An automated reply can carry a verify link under its text, so the bubble's string only starts with the reply and never equals it.

I'll read the newest stored message from `messages(HOST_CHAT)` before opening the room and wait on that, instead of on a literal. I'll add a small `shows` helper that checks whether any bubble starts with the given text, and use it for both the history wait and the reply wait. A prefix match is looser than equality. It could in principle match a longer bubble that happens to begin with the same words, but the reply and the newest history line are specific enough that I accept that. The sender-side check stays exact: "How much is a night?" must appear exactly once, and its resend view must be GONE.

The typing wait is the part I can't yet explain. So I'll attach a TextWatcher to `statusHint` after the history shows, and record each status change with a millisecond stamp. If `waitFor` throws IllegalStateException, I'll rethrow it as an AssertionError carrying the recorded changes, the current time and the stored message times. That is diagnostic code. It should come out once the cause is known. Other test files also need updates: `messages` should probably return an empty list when a chat has no messages array yet. Starting activities probably now has to go through a real activity and outlast the app's one-start-a-second throttle. The toast check probably has to read the toast's custom view.